The split-total use case exposes its decimal scale through a getter-style method, which is not idiomatic Kotlin. It should be exposed as a plain read-only value, and the remaining-balance and split-amount calculations should keep rounding exactly as they do today.

Today `RemainingSplitBalanceUseCase` asks `splitTotalUseCase.getScale()` for the scale in two places. The first is when it rounds the fee-reduced liquid value. The second is when it rounds `rawValue` times `profileMultiplier`. Both use `RoundingMode.HALF_DOWN`. `SplitAmountCalculator` does the same thing. The need here is not a bug but API shape. The scale is a fixed attribute of the use case, so it reads better as a property than as a function call. I am turning it into `bigDecimalScale` and updating every caller in the same step, because the old method name probably goes away.

I am keeping the rounding mode and the order of the operations as they are. The only thing that changes is how the scale is read. The comment's example must still hold: liquid 100, fees 5, raw 100 and multiplier 0.9 give 95 against 90, which is 90 minus splits, and the result is not clamped at zero. Other callers of `getScale()` across the project still need a look. A test should check that both rounded values, and the final balance, keep the same scale and rounding as before. That includes a null `extraFees` and a result below zero.